The storage volume base class in the file manager's model package carries a trailing "2" in its name, and nothing in the code explains what the number means. Every storage provider extends it, and the volume manager, the media receiver, the paste task, list items, page controllers and category usage code all refer to it by that name. This makes the code harder to read and invites confusion with some other volume type. I want the class to go by its plain name, without the suffix, everywhere in the project. Storage detection, lookup and usage accounting must behave exactly as they do now.

Right now VolumeManager keeps a raw ArrayList named storages and a providers array typed as StorageVolume2[]. It casts each element back to StorageVolume2 in findStorageIndex, in the title collection loop, in the mounted check by index, in clearUsageForPath, getStorage, getAvailableIndices and getAvailableStorages. PhoneStorage, SdCardStorage and UsbStorage all extend StorageVolume2. Callers outside the model package import com.htc.filemanager.model.StorageVolume2 by name. These include StorageIndicatorItem, StorageSeparatorItem, PasteTask, SearchItem, PageDelegateCache, ListPageController and CategoryGridItem, and MediaStateReceiver uses it inside the package. The "2" adds nothing and only makes readers wonder whether a first version is still around. So the goal is a plain rename to StorageVolume.

I'm doing a straight rename of the class and every reference, not a compatibility shim. Java has no type alias, so the only shim would be a subclass or superclass bridging the two names. That would leave two types that the casts in VolumeManager and the generic lists in SearchItem and CategoryGridItem would have to agree on. That is more confusing than the suffix itself. The class is package-level model code used only inside this app, so there is probably no outside consumer to protect.

I'm also leaving the raw ArrayList and the casts as they are, only swapping the type name. Turning storages into a typed list would remove the casts and the unchecked cast in clearUsageForPath. But that is a separate cleanup, and it would touch getAllStorages and getAvailableStorages, whose callers already assign them to ArrayList<StorageVolume2>. Keeping this a pure rename makes it easy to confirm that behaviour is unchanged.

What needs care is the name itself. Android has android.os.storage.StorageVolume. Any file that imports that framework class alongside ours would now have an ambiguous simple name. I need to search for such imports and fully qualify one of them where they appear. The class's own file has to be renamed to match. Anything that names the class as a string also needs a look: shrinker keep rules, reflection, log tags or serialized references. The doc comment on storages mentions the type by name, so it should be updated too.

The behaviour around the casts must stay the same. findStorageIndex still does a prefix match and returns -100 when nothing matches. getStorage still returns null for any index outside the list, and callers like PasteTask, StorageSeparatorItem and MediaStateReceiver rely on that null. clearUsageForPath still invalidates every volume when the path matches nothing. refreshStorages with includingRemovable false still builds an empty providers array, so the list ends up empty. The stated order stays phone, SD card, then USB when removables are included.

The main check is that the whole project compiles with no leftover reference to the old name. Beyond that, a test should pin down that getStorage returns null for -100 and for an index equal to the size. It should also check that findStorageIndex on a path under the phone storage root yields that volume's index, and that clearUsageForPath(null) invalidates usage on all listed volumes. A test that refreshStorages(false) leaves getStorageCount at zero would round this out.